The profile screen's post grid, meaning a user's own posts or the posts they liked, can't actually be created or shown. The grid fragment is only an abstract base with no concrete implementation, and nothing injects it. The profile fragment that hosts it is not injected either. The grid should be a real, injectable screen that pages in the author's posts from the backend.

Right now the fragment component implements a long list of injector interfaces and forwards each bindFragment call to VideoHomeInjector.inject with the application component. MusicFeedFragment is one example. ProfilePostFragmentMoj is now a concrete class whose Hilt base, in onAttach, casts generatedComponent() to ProfilePostFragmentBinder and calls bindFragment on it. That cast fails unless this component implements the binder. ProfileFragmentMoj likewise expects its ProfileFragmentMoj_GeneratedInjector. So the component has to list both interfaces and implement bindFragment(ProfilePostFragmentMoj) and injectProfileFragmentMoj(ProfileFragmentMoj).

I'll follow the existing pattern and have each method delegate to VideoHomeInjector.inject. I won't wire a separate presenter here. The new inject overload for ProfilePostFragmentMoj builds ProfilePostPresenter from VideoFeedRepository, analytics and favourites, plus the share helpers. That keeps construction in one place. Overload resolution picks the right inject method from the static type. I still need to check that an overload exists for ProfileFragmentMoj; probably it lands alongside the other files.

Injection runs only once per instance, guarded by the injected flag, so repeated onAttach calls are harmless. A test should attach ProfilePostFragmentMoj and check that presenter and dataHelper are non-null and that the cast does not throw. It should also check that the liked grid yields no posts.